In OneTimeWorkRequest's builder, the idle-mode backoff check compares the SDK level against a bare 23 and calls a redundant toString() on a string literal. Readers should see which Android release the rule targets. Behaviour and the error message must stay identical.

Today build() throws IllegalArgumentException with "Cannot set backoff criteria on an idle mode job" only when three things hold together: backoffCriteriaSet is true, Build.VERSION.SDK_INT is at least 23, and workSpec.constraints.requiresDeviceIdle(). Below 23 the same setup builds normally. The magic 23 hides that the cutoff is Marshmallow. The toString() on a literal does nothing. I mean to compare against Build.VERSION_CODES.M and pass the literal straight to the exception. M is 23, so the >= bound stays exactly where it is. I leave the existing comment in place because it still describes the rule. The same cleanup is going into Logger, which is switching its numeric levels to the Log constants.

Nothing else changes. The condition order and short-circuiting stay the same, the message text stays byte-for-byte the same, and the constructor call with id, workSpec and tags is untouched. A test should cover both sides of the cutoff. At SDK 23 with backoff set and device-idle required, build() should throw with that exact message. At 22 it should build. With any one of the three conditions false, it should also build.